Turning a JSON text into an object is done through two differently named helpers, and it is unclear whether they treat null, empty or malformed text the same way. I want one consistent, null-safe way to do this across API calls, presenters and notification handling.

In ApiServiceImpl, the profile update and the SelteNix purchase both serialize a DTO with Gson and then call JsonUtils.toJsonObject before passing the result to jsonBody. Elsewhere, error handling uses toJsonObject and the notification navigation in AppUtils uses parseJson. Having two names for the same job invites drift. I am putting a single JsonUtils.parse behind all of these calls. It returns null for null, empty, or non-object text instead of throwing. That fits callers that already null-check, such as PromotionPresenterImpl, and callers that rely on the getters tolerating a null object.

Here the input is Gson output, so it is normally a valid object. If packageDTO or item were null, Gson would produce "null", which parse turns into a null object. I still need to check how jsonBody handles that. The old helpers are probably gone, so every remaining caller has to move over. A test should cover null, empty, malformed and array text returning null, and should check that the request body matches the serialized DTO.